Null checks across the codebase are written as bare `x.getClass()` calls whose result is thrown away. That reads like a mistake, and only a comment, where there is one, says a null check is meant. Express these checks so the intent is clear, with the same fail-fast behavior.

Right now `updateOutbounds` and `updateGroups` in `ProxyConnectionModel` call `arrayList.getClass()` and ignore the result. The only purpose is to throw a NullPointerException when the list is null before any work happens. In `updateGroups` that matters because the list goes into a `ResumableLambda` launched on `Dispatchers.getDefault()`, and a null would otherwise blow up later on another thread. The idiom works but looks like dead code, and someone could remove it by mistake. `Objects.requireNonNull` keeps the same behavior, an NPE at the call site, and states the intent, so I'll use it here and in the other classes that do the same, such as `ImportFailure`, `HttpRequest` and `SubscriptionInfo`. I'm keeping it a plain replacement and adding no message strings, so the behavior stays as it is.

Each file needs the `java.util.Objects` import. A check applied to a cast expression, like `(Integer) p1`, keeps the cast. A static field like `Analytics.INSTANCE` is still checked for null in the same way. A test should pin down that passing null to `updateGroups` throws NullPointerException and that no coroutine is launched.